The helpers that find the map in a running activity and tap it at a given position live privately inside WebCamOnMapActivityTest. They are also tied to WebCamOnMapActivity and to our MapFragment. The MainActivity tests need the same thing. After a backup is restored, they should check that the restored webcam's marker is really on the map, and that tapping it opens the detail bottom sheet. Right now they cannot do that without copying the code. The map-tapping support should work for any fragment-hosting activity and be shared across test classes.

Today WebCamOnMapActivityTest has a private `map` helper. It casts the activity to WebCamOnMapActivity, casts the fragment in `R.id.fragmentContainer` to our own MapFragment, and pulls the SupportMapFragment out of that fragment's child manager under `R.id.mapContainer`. It then waits on `getMapAsync` through `waitFor`. Next to it sits `tapMapAt`. That helper moves the camera to the point at zoom 10, taps the centre of the map container view, and calls the class-local `settle()`. None of this depends on the activity being WebCamOnMapActivity, but the casts force it. MainActivityTest wants to tap the map after a restore, and a MainActivity would fail that cast.

I'm moving both helpers into TestSupport as public statics that take a FragmentActivity. I'm dropping the casts to WebCamOnMapActivity and to MapFragment. A plain support Fragment is enough, because all I need is `getChildFragmentManager()`. I could have made the helpers generic over the activity type or kept a per-class copy. Loosening the parameter type is simpler, and both callers are already FragmentActivity subclasses. `settle()` is private to the old test, so I inline its body, `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. `tap` is already in TestSupport. The R import comes from the `cz.elromex.webcamviewer.app` package. One edge case: the lookup still assumes the map fragment sits in `R.id.fragmentContainer` and holds a SupportMapFragment at `R.id.mapContainer`. If the map isn't the fragment showing there, it fails with a class cast or a null pointer rather than a clear message.

WebCamOnMapActivityTest then drops its private copies and the imports that become unused, and statically imports `map` and `tapMapAt`. The MainActivity test should insert the webcam at coordinates other than 0,0. Restoring the backup and then tapping at 10,20 should open `MapDetailBottomSheetView`, which pins down that the restored marker is placed on the map.